Several tests assert or pass bare integers for field types, parameter modes, action types and similar codes. One example is comparing a parameter's type to 8. Readers cannot tell what these numbers mean, and a wrong number is hard to spot. The tests should state these values by their named API constants so their intent is clear.

In CaseHandlersTest, the step-data check compares the type of the "Amount" parameter to a literal 8. The line just above it already compares the "Customer" mode to VWModeType.MODE_TYPE_IN. So the file is inconsistent. Anyone reading it has to know that 8 is the float field type, and the test's value of 250.0 hints at that. I'll use VWFieldType.FIELD_TYPE_FLOAT and add its import. The behaviour stays the same, because it is the same value under a readable name. The constant also fails to compile if it is ever renamed, which a literal would not do.

The same cleanup is going through the other tests. Field-type literals become VWFieldType constants, mode literals become VWModeType constants, and action codes become VWActionType constants. A solution-context literal becomes SolutionContextInfo.USE_API_CE. For attachments, the choice needs care. A 3 that means a document is not the same as a 3 that means a library type, so each literal must get the constant that fits its use and not just one with the same number. The test itself still pins down float typing for "Amount".